The online config fetch in OnlineConfigManager relies on the project's custom RetrofitCallback wrapper from the r5 package. We want this request to use Retrofit's standard callback directly. That drops the dependency on the wrapper, which is probably being removed or reworked elsewhere, and keeps config loading working.

Right now the config request from RetrofitManager.getApi().getConfigs(...) is enqueued with an anonymous RetrofitCallback from r5. Its onResponse reads response.body().getResInfo() and goes on from there. The other changed files probably retire or reshape RetrofitCallback, so this file should depend only on retrofit2 types. The simplest step is to implement retrofit2.Callback directly, fix the imports to match, and keep the onResponse body as it is. I could move the wrapper somewhere else, but that would keep a layer this call no longer needs.

Callback is an interface, so the anonymous class must implement both onResponse and onFailure. If RetrofitCallback gave onFailure a default body, I have to check that this class now defines one. Anything the wrapper did centrally, such as error handling or logging, also stops running for this call, and I still need to check what that was. onResponse calls response.body() without checking it. If a non-2xx response reaches the callback, body() is null, and the wrapper may have guarded against that before. A test should cover a successful response with a non-empty resInfo list, and it should cover the failure path so the callback does not crash.